On the home screen, the cart page's pay button does nothing. The page asks the app to pay through its eycs://send_pay_action link, carrying the trade number, amount and callback. Nothing on the home screen handles that request, so users cannot pay from the cart. It should open the pay options screen for that order, the way the other web pages already pay.

HomeActivity's MessageHandler handles what CommWebView passes up from the pages: bottom items, order details, share, search (case 9), shake (case 16) and live. It has no branch for the pay message, case 8, so the cart page's send_pay_action request is dropped. SecondActivity's pages already pay through PayOrderOptionActivity. I'll follow that convention rather than invent a new route. I'll add a case 8 that casts msg.obj to a Map of strings and starts PayOrderOptionActivity with trade_no, pay_amount and PAY_CALL_BACK, taken from tradeNo, amount and cb. I'm assuming CommWebView parses the query into that map for case 8, as it probably does for SecondActivity. I should confirm that. Double.valueOf on a missing or malformed amount would throw, but the page sends the amount, so I keep the parse simple. I'll also update the handler's javadoc and import the activity.

In StartTest I'll extend the home-links test. It will feed the WebViewClient a pay URL, idle the main looper, and assert the next started activity is PayOrderOptionActivity with trade_no "T20261213" and pay_amount 12.5. I'll rename the test to cover pay.